The response model classes used to hold server data, such as the appeal list and its nested row and business-data types, expose a public setter next to every getter, even though the app only reads these objects after they are parsed from JSON. The setters make the models look freely mutable and add boilerplate that hides which fields matter. The models should become read-only from the outside: getters stay, the setters go, and parsing and every screen that reads these objects must behave exactly as today.

AppealListBean holds a list of rows, and RowsBean holds its id, sender and receiver addresses, complaint type description, order time, appeal status and a BusinessDataObject. A second nested class carries a similar set of address, complaint type and order time fields. Each field except id has a plain getter and setter. Nothing in this file calls the setters, and the objects are built from network responses, so the setters only let any caller rewrite data that should mirror the server. The sibling models (ApiCustomerResult, AdressShengBean, SiteBean, DictionaryResult, JsonBean, CoinDetail, BillsResult, Goods, UserInfos) follow the same pattern, so I am cleaning them up together to keep the models consistent.

I am dropping the setters and keeping the private fields and getters as they are. I am not making the fields final. The JSON library here probably writes private fields directly by reflection, so it does not need setters. Final fields with constructors would be a larger change, and they can behave oddly with reflective deserialization. The one real risk is a caller that still uses a setter, for example an adapter that patches appealStatus locally or a test that builds a fake row. I still need to search the project for every removed setter name, in all the listed classes, and the build has to compile cleanly. If the deserializer turns out to be setter-based, field access needs a check before this goes in.

A test should parse a sample appeal-list payload, including the nested business data, and assert that every getter returns the expected values. A similar round-trip for one or two sibling models would show that parsing still fills the fields without setters.